The shared helper class in com.aliyun.auikits.aiagent that screens use to set up RecyclerView layouts and start Bundle builders has names (a_2, with methods q, p, d and e) that say nothing about what they do. Call sites such as the mine page's VIP, trends and settings lists, or the jump to the user's own business circle, are hard to read and review. Readers have to open the helper to learn what each call does. Each helper and its methods should have names that describe their behaviour. Every screen that uses them should read clearly, with no change in behaviour.

Right now MineFragment imports a_2 and calls a_2.q on rv_vip, rv_trends and rv_setting before setting their adapters. The "商圈" menu branch builds its extras with a_2.d(0, "isUser"), then chains putString("user_id", ...) and create(). Other screens use the same helper, some through fully qualified names. From the call shapes, q probably sets a vertical layout that does not scroll on its own, and p a plain vertical layout. d puts an int under a key and returns a builder. e puts two key/value string pairs. Nothing in these names tells a reader any of this, so I want descriptive names.

One option the code suggests is to drop the helper and write new BundleBuilder().putInt(...) inline, as HomeBusinessCircleFragment already does for its details jump. I'm not doing that. It would rewrite every call site, and the layout helpers would need their bodies copied into each screen. Renaming the class to CommonCalls and the methods to setNonScrollingVerticalLayout, setVerticalLayout, bundleWithInt and bundleWithTwoStrings keeps one implementation and leaves behaviour alone. I keep the argument order exactly as it is. bundleWithInt still takes the value first and the key second, so CommonCalls.bundleWithInt(0, "isUser") means what a_2.d(0, "isUser") meant. Swapping the order here would quietly move values to the wrong keys.

A rename has to reach every caller or the build breaks. That covers MineFragment, BusinessCircleActivity, RegisterCodeActivity, HomeBusinessCircleFragment and NewSignJoinActivity, and probably more screens in other modules. Both forms need updating: the imported class and the fully qualified com.aliyun.auikits.aiagent references. I still need to search the whole project for remaining uses of a_2 and check for Kotlin callers or reflection that refer to the old names.

A test should check that the output is unchanged. The bundle from bundleWithInt(0, "isUser") plus "user_id" should hold the same keys and values as before. bundleWithTwoStrings should put position_name and longitude as it did. The three MineFragment lists should get the same layout manager and the same nested-scrolling behaviour as under a_2.q.